The first-start test in AppStartTest can fail or give misleading results depending on which tests ran before it. Database and preference singletons are held in statics, and these survive from one Robolectric test to the next even though each test gets a fresh application. The first-start scenario needs to begin from clean state every time, no matter what ran earlier in the same JVM.

NotesCategoriesTest already works around this. Its @Before/@After method uses ReflectionHelpers to null out a fixed list of static fields: DatabaseHelper.instance and database, PriorityDao's database and changeTracker, CategoryStore, TaskDao, EventStore, GoalDao, DayStore, and the PreferenceHub instance. AppStartTest does no such reset. If it runs after another test that opened the stores, firstStartShowsHomeThenTheIntroductionAndASecondStartHomeAlone can see an old database or an old PreferenceHub instance that belongs to a dead application. The first-start path then probably does not look like a first start.

I don't want to copy that table. I'll move it into a public static forgetStaticState on AppStartTest and have NotesCategoriesTest's hook call it, so there is only one list to keep up to date when a store gains a static. A static method can't use getClass(), so the class loader comes from AppStartTest.class. Both test classes run under the same Robolectric loader, so I expect that to behave the same, but it should be checked. In AppStartTest I'll call the reset at the start of the first-start test rather than adding a @Before. The test deliberately launches a second start inside the same method, and that second start must keep the state the first one wrote. The test should then pass the same way whether it runs alone or after NotesCategoriesTest.